The "Mine" screen fragment is out of step with the rest of the app. The session, event bus, API client, reporting and channel-reader code it relies on now use a different vocabulary, and this screen still calls the old names. The accounting-reminder time is also written through one accessor and read through another. I want the fragment brought in line with the current APIs. Login gating, the bank panel, the ad notice, the push toggle, the reminder and logout should all behave as they do today. After logout the screen should redraw in its logged-out state.

Today the fragment checks login with `isLogin()` in many places: `needLogin`, `refreshAssets`, `refreshUser`, `initNotice`, the click handlers, the logout button and `updateCreditInfo`. It hides bank and notice UI through `isFinanceHidden()` and suppresses the ad notice with `isAdBlocked()`. It also talks to EventBus through the short accessors `b().o(this)` and `b().h(...)`, whose meaning is unclear from the names. The sibling screens, such as `LoginActivity` and `MyCenterActivity`, still call the short `h(...)` accessor as well, rather than `EventBus.getDefault().post(...)`. The session and client types they call have been reshaped, so this file has to follow.

The reminder time is the part that is actually wrong, not just renamed. `refreshUser` reads it with `getAccountingNotifyTime()`, but the click handler writes it with `setBookCount(-1)` or `setBookCount(minutes)`. Reading and writing go through differently named accessors, so it is unclear they touch the same value. `MyCenterActivity` has the same pattern. I'll route both the read and the write through the single prefs-version pair the session now exposes, so the write and the read clearly use the same accessor. The rule that a negative value means "off and show 21:00" stays as it is. The inline comment that still names `getAccountingNotifyTime` will be stale wording afterwards.

The push setting now has inverted polarity: the session stores "push off" instead of "push enabled". I considered wrapping it back into a positive helper. The code reads clearly enough with negation, so I'll negate at each point instead. The initial checkbox state and the branch condition both become `!isPushOff()`. Confirming the dialog stores `setPushOff(true)`, and the immediate re-enable stores `setPushOff(false)`. The dialog-before-disable behaviour and the vivo/huawei channel gate stay unchanged.

The rest is one-to-one mapping:
- the finance-hidden check becomes `isReviewing()`, in `refreshAssets`, the post-refresh check, `initNotice` and the ad callback;
- the ad-block check becomes `isBound()`, both in the ad callback and in `onEvent` for `refresh_ad_block`;
- the assets call becomes `getBankFinancialAssets()`;
- the Weibo report becomes `reportShareSinaWeiboRecommend`;
- the `ChannelReader` import moves to its new package.

The `sign_flag` "Y" condition and the visibility pairs of bank panel versus `vPlace` keep their current logic. The other screens (`MyCenterActivity`, `MyCreditAdapter`, `LoginActivity`) are being moved over the same way, and any remaining callers still need a look.

On logout I'll narrow the broadcast from `notifyAllChanged()` to `notifyUserChanged()`. The comment's intent is that the user observer sees the cleared id and `refresh()` draws the logged-out state, and only that notification is needed for it. Book state is handled separately by switching to the default book right after. The item and book observers probably still get refreshed through that path, but I should confirm the default-book switch notifies them. If it doesn't, the bill list could keep stale data until the next change. The ordering stays the same: the id is cleared first, then the observer is notified, then cache clearing, cookie sync and the `login_out` post.

Tests should cover these cases:
- Setting a reminder time and re-reading it shows the same minutes, and turning it off stores a negative value and shows 21:00.
- The push toggle stores the inverted flag correctly in both directions.
- In review mode the bank panel and notice are hidden even when `sign_flag` is "Y".
- A `refresh_ad_block` event with the bound flag set hides the notice.
- After logout the logout button is gone and the portrait shows the default image.
- `onDestroyView` unregisters from the bus, so no events arrive afterwards.